The quote list page can corrupt its visible-code tracking when the user stops scrolling while a background sync is still running. The scroll handler rebuilds the current codes at the same moment the sync thread diffs and copies them. This can mean wrong unsubscribes, missed requests, or a crash from concurrent list modification. Scroll-driven updates and the sync should never interleave, so subscriptions stay consistent with what is on screen.

When scrolling goes idle (paramInt == 0), onScrollStateChanged clears currentCodes, reassigns it from QuoteHelper.getVisibleItems, then starts a new SyncThread. Its run method calls diffLists on currentCodes and previousCodes, unsubscribes ret[1], requests ret[0] via sendQuoteRequest3, then clears previousCodes and copies currentCodes into it. Nothing coordinates these, so the UI thread can clear or replace currentCodes while an earlier SyncThread is mid-diff or mid-addAll. That can give a half-built snapshot, a diff against an emptied list, or a ConcurrentModificationException. Two overlapping SyncThreads can also each run the diff-and-snapshot against the same previousCodes.

I'll guard both places with one monitor, the page instance: synchronized(this) in the scroll handler and synchronized(QuoteListPage.this) in the thread. Swapping in thread-safe lists wouldn't help, because the real need is that diff, subscribe calls and snapshot run as one unit. Starting the thread stays outside the lock. The catch is that the UI thread may wait while the sync holds the lock during unsubscribeQuotes and sendQuoteRequest3. If those block on the network, scrolling could stall, so I still need to check that they only queue work. A test should run repeated idle-scroll events against running syncs and confirm previousCodes ends up equal to the final visible set, with no exception.